The room gift tests have no coverage for sending a gift from someone's user card. The path in question is the one a listener takes most often. They see the owner sitting on the first mic seat, tap the seat to open the owner's card, tap the gift button on the card, choose a gift from the panel and send it. We need a test that follows this path from start to finish and checks that the gift really reaches the owner, meaning the sender's diamond balance goes down by the gift's price. Without it, a break anywhere in the seat → card → panel → send flow would go unnoticed.

The existing tests in RoomGiftsTest open the PresentPanelFragment and then press gift_send. One of them checks the recharge prompt "钻石不足，是否前往购买？" and confirms that the balance stays at 10. None of them starts from a seat in the entertainment room. So the route through MicView and UserCardDialogNew, with its iv_send_gift button, is not tested. I want a scenario that walks that route the same way a user does and ends with an assertion about money.

I plan to reuse ownersRoom with a balance of 60. I grant RECORD_AUDIO because joining a room with seats probably needs it, and then call bootstrapJoinRoom. The seat lookup is a lambda that searches EntertainmentRoomFragment.getSeats() for the entry whose getMicIndex() is 0 and casts it to MicView. I use a lambda because the fragment and its views can be rebuilt while the join settles. I wait until the seat is shown and room.findUserById(owner) resolves, since a tap before the seat is bound would open an empty card or nothing at all. I idle the main looper for a second before clicking getMicView(). After that I wait until the card's tv_nickname reads "房主", which shows the card belongs to the owner and not to me. I idle again for 600 ms, because the dialog probably animates in or ignores taps for a short time. Then I tap iv_send_gift.

Once the panel opens, the gift grid is a list that has to be laid out before its labels show up, so I call layOutLists and wait until "玫瑰" appears. Then I click it and press gift_send. The final check is that my balance reaches exactly 50. Against the starting 60, that pins the rose at 10 and shows the server charged the send. I need new imports for MicView, EntertainmentRoomFragment and UserCardDialogNew. No production code changes.